One touch-input test currently checks two unrelated things: taps firing, flicks jumping and holds walking, plus a long press followed by a downward drag digging into the terrain. The dig check has to run first, while the ground under the soldier is still as generated. That ordering coupling makes the test fragile. When it fails, it is unclear which gesture broke. Each behaviour should be checked in its own test, starting from a fresh game.

Right now the combined test plays a game and waits until the soldier is on the ground. It then does the dig first. It presses at the soldier's centre, waits for `TouchGestures.longPressed`, and drags down to 40 pixels below a point 2 pixels under his bottom edge. It waits until `terrainMap.isFree` reports that point clear, then releases. Only after that does it fire, jump and walk. A comment explains why the dig comes first: later rockets and walks may leave him on the level's floor, below which nothing can be dug. So the test's correctness depends on the order of its steps. If the dig is moved, or a step earlier in the test changes the terrain or his position, the dig part fails for reasons that have nothing to do with the gesture.

I'll split the dig into its own test method. It calls `play()` again and waits for the soldier to be on the ground, so it always starts on untouched generated terrain. The explanation becomes the method's doc comment. The remaining test is renamed to say it covers only tapping, flicking and holding, and its body keeps the steps it already had. I'm not reordering the steps inside one test, because that still relies on ordering. Each test should pin down one gesture: the long press is recognised and the dragged-over terrain becomes free, and separately, fire, jump, walk left or right, and stop on release.